MovieUtils has several helpers that each turn an int into its text form: toText, titleOf, toIdString, toStringValue and toId. Each entity uses whichever one it happened to pick. We want one shared int-to-string conversion used everywhere, so ids, urls and titles are built the same way and are easier to follow.

In XiaoMovieDetail, each PlaySource gets its id and url from MovieUtils.toText applied to the same indexed value. The comment there says the two always hold equal text. Other entities do the same kind of conversion through different names: WL88Movie uses titleOf for the i + 1 episode title, XiaoCaoSearch uses toIdString, the Qiqi classes use toStringValue, and MMDXDetails uses toId. That spread is the whole problem. The fix is to point every call site at one intToString rather than keep aliases around.

Both fields here must switch together, because id and url are supposed to stay equal. The argument expressions stay exactly as they are, so the behaviour should not change, provided the old helpers really were plain int-to-string conversions. I still need to check that before removing them. A test should assert that id and url are equal for each entry, and that intToString of 1 and 5 gives "1" and "5", which pins the episode-title case.